BracketSymbol writes its point limits into the wrong lineInfo fields. It also picks between the single-outline and split drawing paths from a shared arrow setting, not from the symbol's own style. As a result, brackets can accept the wrong number of points or draw the wrong shape. Brackets should require exactly two points and follow their own line style.

The constructor sets lineInfo.endType and lineInfo.startType to 2. It looks like the intent is a two-point symbol, but those are end and start style fields, not point-count bounds. Across the line symbols the point bounds live in lineInfo.minPointCount and lineInfo.maxPointCount, so the bracket should set both to 2. In drawBody, the choice to build the seven-point continuous outline is gated on ArrowConfig.type != 2. That is static state shared by every instance, not this symbol's attributes. The other symbols switch their path variant on drawAttr.lineStyle != 2, so the bracket should read drawAttr.lineStyle the same way.

I am not touching applyStyle(0, false) or the outline geometry. Whether anything else still writes ArrowConfig.type needs a look. A test should check that a bracket rejects a third point, and that setting lineStyle to 2 on one instance switches only that instance off the continuous outline.